The Hilt base class for RedEnvelopeDialogFragment, like its sibling fragment and bottom-sheet bases, relies on a set of placeholder helpers for its component holder, component manager, context utilities, view-model factories and preconditions. They are not the real Hilt runtime types, so the fragment does not interoperate with Hilt as it should. It should implement and return Hilt's own holder and manager types and query Hilt's own get-context fix flag. The same wiring is expected across all generated fragment bases.

Today Hilt_RedEnvelopeDialogFragment implements ComponentHolder and exposes componentManager() returning ComponentManager. It builds its context wrapper with FragmentComponentManager.createContextWrapper and decides disableGetContextFix through ContextUtils.isContextFixDisabled. All of these, plus DefaultViewModelFactories and Preconditions, come from the unnamed package. Anything in Hilt that checks a fragment against GeneratedComponentManagerHolder probably does not recognise this class. The sibling bases each call a differently named ContextUtils method for the same flag check (isGetContextFixDisabled, shouldDisableGetContextFix, isFragmentGetContextFixDisabled), which suggests nothing holds these helpers to one contract.

The fix is to import the real classes: FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories and FragmentComponentManager from Hilt's internal packages, and GeneratedComponentManager, GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead make the unnamed types extend Hilt's. That would keep two parallel APIs alive and leave the scattered method names in place, so I'm pointing straight at Hilt instead. IdentityUtil stays from unnamed, since nothing here gives me a Hilt counterpart for it.

The body should need little change beyond the signatures. getFragmentComponentManager() has to be type-compatible with GeneratedComponentManager, which probably holds if it returns Hilt's FragmentComponentManager, but I still need to check that. The other Hilt_ bases must be converted the same way. A test should attach the fragment and confirm that it is a GeneratedComponentManagerHolder, that injection runs only once across repeated attaches, and that getContext() honours the fix flag.